The test aClosedPageStopsRefreshing in WEBTest opens the WEB screen itself by building an Intent with the "APP_INVENTOR_START" extra. The shared screen helper opens screens the way Main2's tiles do, but it returns only the activity. This test needs the controller so it can close the page afterwards. Opening screens should live in one place so the tests can't drift apart in how they launch screens.

Right now Screens.open builds the intent, adds the start value when it is not null, calls Robolectric.buildActivity(...).setup(), takes the activity, idles the main looper and returns the activity. The controller is thrown away, so aClosedPageStopsRefreshing can't use the helper. It needs the ActivityController<WEB> to close the page later, so it copies the intent-building inline. That keeps Robolectric and Intent imports in WEBTest only for this one test.

I'll split the helper. A new Screens.start does the intent building and setup and returns the controller. open becomes start(...).get() followed by idle(), so its behaviour stays the same. start does not idle. The test already drives time itself with Screens.idleFor after storing the URLs, which keeps the timing the inline version had. WEBTest then drops its Intent and Robolectric imports, and Screens gains the ActivityController import. The test itself should still prove that a closed page stops refreshing.